Precondition checks in ElementsHelper call a series-specific checks helper, while the rest of the codebase is moving its argument and state checks onto one shared Checks utility. The scattered helpers repeat the same logic and make calls inconsistent. ElementsHelper should use the shared checks, with the same conditions and messages as today.

Today newHashMapWithExpectedSize rejects negative sizes through SeriesChecks.checkArgument, and both createNumericSeries and createNumericSeriesFixed assert through SeriesChecks.checkState that domains and measures have equal length. These are generic precondition checks with nothing series-specific about them. Other classes are already switching from StateChecks, ObjectChecks and similar helpers to Checks, so I'll point these three calls at Checks.checkArgument and Checks.checkState. I'll keep each condition and message string exactly as it is, so expectedSize >= 0 and the size equality hold as before.

I still need to confirm that Checks has checkArgument and checkState overloads that take a boolean and a String. I also need to confirm they throw the same exception types as the SeriesChecks versions, because callers may catch those. After that, I can check whether SeriesChecks has any remaining users and retire it if it has none. A test should pin down two things. A negative expectedSize must still fail with the same message, and mismatched domain and measure lists must still fail in both series builders.